The level that ascended heroes show for their skills is computed by a helper whose name ("effective level") says nothing about what it is for, and similar level helpers under other names are used elsewhere. The skill row should use one clearly named helper for this value, shown exactly as it is today.

In SkillRow, an ascended hero's subtitle shows two numbers. One is a level derived from the rarity-tier upgrade level and the hero's tier through AbilityRules.getEffectiveLevel. The other is the raw upgrade level. A second call with the same arguments also sets the effectiveLevel used by the single upgrade button further down. Elsewhere, GearPanel uses getEffectiveLevel, and UnitData uses AbilityRules.getScaledLevel with the same pair of arguments. So there are probably several names for what is meant to be one ascended-skill-level rule, and "effective" does not say what kind of level it is.

I am pointing both SkillRow call sites at the renamed AbilityRules method, keeping the arguments, hero.getUpgradeLevel(rarityTier) and hero.getTier(), unchanged. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place for readers. GearPanel and UnitData move to the same name in the same change. The non-ascended branch keeps formatting the raw upgrade level. Before settling on one name, I still need to check that getScaledLevel and getEffectiveLevel really compute the same thing.

A test should check that an ascended hero's subtitle and the effectiveLevel that drives the upgrade button keep their current values.